Creating an order group chat can fail silently. When the store-info lookup errors out, or comes back with no data, the caller's callback is never called, so the app just waits. Every failed step should report an error to the callback instead.

Right now, StoreInfoObserver.onError does nothing. In onNext, a response whose getData() is null makes it return early, and the comment there says plainly that the callback is not called. So createGroupChat never ends for its caller at that step. The same gap probably shows up along the rest of the flow: the rider lookups, the exist callback, and the create-group path for bizTypes other than 1, 2 and 4. Those need the same treatment so each step either succeeds or reports an error.

For a network error I pass error.getMessage() to outer.callback.onError. I also log it with Log.e under ChatManager.TAG, but only when ChatManager.DEBUG is set. For empty data I report "创建群聊失败", which matches the text CreateGroupChatObserver already uses. The callback can be null, so I guard both calls. A test should cover an unknown order, which surfaces the backend's error message, and an im-info response with no data, which should yield "创建群聊失败".